The category picker fragment in the auction posting flow keeps its navigation state and helper methods private. That state covers the selected category id and level, the current list index, the pending push/pop/breadcrumb action, the per-level list views, the breadcrumb tree and the finished-category caches. Because it is private, unit tests in the module cannot set it up or inspect it, so the picker's navigation and confirm-button logic stays untested. Tests in the same module should be able to reach this state directly, with no change in behaviour. The screen-width utility is now read as a property, and this file's call sites need to follow that.

Today the picker is a modal dialog fragment that does all of its navigation bookkeeping in private members. `selectedCategoryId` and `selectedCategoryLevel` start at the NON_SELECTED constants. `currentIdx` and `actionType` decide how the next loaded `ListView` slides in. `categoryLists` holds one list view per level, `categoryTree` holds the breadcrumbs, and `finishedCategories` and `finishedCetTreeCategories` cache leaf results. Several private functions act on this state. `loadSubCategories` cancels any earlier job before it starts a new one. There are two `redirectToAttribute` overloads, plus `updateConfirmBtn`, `updateListViewStatus` and `buildSelectionItemForHistoryAndSuggestion`. The inner `CategoryItem` and `SelectionItem` each keep their `pickerItem` private as well.

The problem is that none of this can be reached from a test without reflection. Reflection is brittle and breaks silently when a field is renamed. The most useful checks need to seed a state and then look at the result. One example is seeding `currentIdx` and `actionType` before a load completes and then inspecting `categoryLists` and `categoryTree`. Another is setting `selectedCategoryId` and calling `updateConfirmBtn`. I will widen these members to `internal`. That keeps them out of other modules' API while test sources in the same module can use them. The same approach is probably being applied to the main post presenter and the booth fragment.

I could instead pull the navigation state out into a view model or a plain state holder and test that. It would be a cleaner design, but it is a much larger refactor of animation-coupled code. The push, pop and breadcrumb branches depend on `listView.x`, the animator sets and the index juggling happening in a precise order. Moving that code risks changing behaviour, which is exactly what the tests are meant to guard. A public member marked with a `@VisibleForTesting` getter, as the presenter does for `compositeJob`, would leak wider than needed. So I will change visibility only, and leave `categoryPickerItem` and `systemInsetsBottom` private, since no test needs them yet.

Separately, the screen-width helper on `ECSuperViewUtils` is now read as a `screenWidth` property rather than through `getScreenWidth()`. Other call sites, such as the booth share dialog reading `ViewUtils.screenWidth`, are moving the same way. I will update all five uses in this file: the three off-screen starting positions in the push, pop and breadcrumb branches, and the two translation targets in the slide animations. The arithmetic stays exactly as it is, including the negation and the `-1 *` multiply, so the direction each list slides does not change.

The edge cases are mostly about keeping the semantics intact. Only the modifiers change, so initial values, the cancellation in `loadSubCategories`, and the rule that confirm is enabled only when `selectedCategoryId != NON_SELECTED_CATEGORY_ID` all stay the same. Both `redirectToAttribute` overloads become internal together, so overload resolution from a test behaves as it does inside the class. I still need to check whether any other file overrides or shadows these names in a way that `internal` could affect. I doubt it, because they were private.

Tests should pin down a few things. `updateConfirmBtn` should disable confirm for the non-selected id and enable it for any other id. A PUSH should store the new list at the next level and advance `currentIdx`. A POP should leave `currentIdx` one level lower and `categoryTree` one entry shorter. A BREADCRUMB should put the list at the target index that was already set. A second `loadSubCategories` call should cancel the first, so only the latest result is applied.